The forgot-user-ID request still uses Java-style getter calls on the environment config and client info, which no longer fit how those classes are used elsewhere. It should read them the same property-style way the other request classes now do, so the module builds and stays consistent.

Right now ForgotUserIdRequest builds its URL from environmentConfig.getApiURL(). It fills the X-apiKey and X-appName headers from clientInfo.getApiKey(), getAppName() and getAppVersion(). Other parts of the codebase are moving to Kotlin property access. StandardRequest already reads clientInfo.apiKey, and TempPasswordRequest and TermsAndConditionsRequest are switching to appName and webURL. So these getter calls are out of step and probably stop resolving once the config classes become Kotlin properties. I'm moving to apiURL, apiKey, appName and appVersion. I'm not adding wrapper getters, because that would keep two styles alive.

The behaviour has to stay exactly the same. The URL is still the API base plus "/care/v2.0/user/id". X-appName still goes through StringUtils.formatAppNameAndVersion. The ssosession header keeps sending an empty string when there is no cookie. A test should check that the request URL and these three headers have the same values before and after the change. Any other callers of the old getters still need a look.